Screens across the app choose between their loading-state views by passing raw numbers: 1121 through 1124 to changeShowView, and 301 for the connection-error code on ApiException. Request codes such as 10242 and 10243 are written inline too. A reader can't tell what these numbers mean without digging into the base classes, and a typo would fail without any sign. This fragment, like the others, should say what it means: the network-error, load-fail, no-data and content views, and the connect-error result code. Its behaviour should stay exactly as it is now.

In this fragment, the channel-load callback picks a state view from magic numbers. On success, an empty fragments list calls changeShowView(1123) and a non-empty one calls changeShowView(1124). On failure, with no fragments, an ApiException whose getCode() equals 301 goes to changeShowView(1121), and anything else goes to 1122. The edit-channel click passes 10242 as the request code to ChannelActivity.startChannelActivityForResult. Elsewhere in the app the same numbers show up in VideoFragment, NotificationsActivity, MyCommentActivity and GalleryListActivity. The meaning of these values lives somewhere in the view library and the core library, not at the call sites.

The fix is to name the values where they are defined and refer to them everywhere. The view states go to Constant in com.tk.view_library.base: NETWORK_ERROR_VIEW, LOAD_FAIL_VIEW, NO_DATA_VIEW and LAYOUT_VIEW. The connect error goes to ResultCode.CONNECT_ERR in com.tk.core_library. The request code goes to CommonType.EDIT_CHANNEL_RESULT_CODE in the app's common package. I could declare private constants in each class, but that would just copy the numbers into every screen. The shared holders keep one source of truth, and they sit next to the base classes that interpret the view states and the code that produces the error codes.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces: 1121, 1122, 1123, 1124, 301 and 10242. Otherwise the wrong state view appears, or onActivityResult probably stops matching the request code. That check probably lives in this fragment or its host, and it should still be looked at and moved to the same constant. If the constants turn out to already exist with different values, I stop and reconcile them rather than substitute blindly. Conditions stay the same: the fragments.size() == 0 checks and the instanceof ApiException guard are untouched. Only the operands change.

The other call sites need the same treatment in the same pass, so no literal is left behind. That covers VideoFragment, including its 10243 video-detail request code, which maps to CommonType.VIDEO_PLAYER_SAVE_RESULT_CODE, plus the notification, comment and gallery lists. A test should pin the constant values to the old numbers, so any later drift is caught. It should also check that a failure with code CONNECT_ERR and an empty list selects the network-error view, that other failures select the load-fail view, and that the edit-channel result still reaches its handler.